The restart lambda that replays PriceRangeSection stores its four list arguments (modifierA through modifierD) as the project's own ItemList2 type. The composables it replays now take kotlinx immutable lists, so the captured types no longer match. The invoker should hold and pass these lists as the standard immutable list type, in line with the other invoker and lambda classes, so replays stay type-consistent.

ScreenInvoker captures every argument of a PriceRangeSection call, including four list parameters typed ItemList2, so it can replay the call when its scope recomposes. Related classes are moving their list-typed captures from ItemList2 to ImmutableList from kotlinx.collections.immutable. That includes ScreenContentInvoker4, ComposeCall, DispatchLambda11 and ComposeContentLambda7, and the editor and item list field composables they call are now invoked with ImmutableList casts. If this invoker keeps ItemList2 while its target composable probably expects ImmutableList, the replay no longer lines up with the call it records. The likely cause is PriceRangeSection's parameters changing along with those callers.

The fix is narrow. I import ImmutableList, retype the four fields, and retype the matching constructor parameters. The other fields, the flags and mask ints, and the assignment order stay as they are. I don't introduce a wrapper or adapter that converts ItemList2 on replay, because the other classes simply change the declared type. Matching them keeps one list type across the call chain. Whoever constructs ScreenInvoker must now pass ImmutableList values, and those call sites still need a look. A test should build the invoker with immutable lists, trigger a replay, and check that PriceRangeSection receives the same four list instances in the same positions.